Deleting stored rows by a nullable number field, such as a project's activeUserId, does not narrow the delete to the rows that match. A delete filtered on such a value should remove only the matching rows and leave the rest untouched.

The delete-selection builder in SqlCommand gives Int, Long and Double values to addNumber, which adds the column with the remover pattern and passes the value as decimal text. Boolean values get their own branch. IntOrNull, LongOrNull and DoubleOrNull have no branch of their own. So a filter such as LongOrNull(1) on activeUserId probably never becomes a proper numeric condition.

I will send the three nullable number types to addNumber as well, so they are built the same way as the plain ones. When a nullable value actually holds null, addNumber keeps the argument as null.

The simpler selection path has a related gap. Today createSelection writes "name = ?" for every value, and toStringArray turns a null nullable value into the literal text "null", which never matches a stored NULL. I will make createSelection write "IS NULL" for such a value and make toStringArray emit no argument for it. That keeps the placeholders and arguments in the same order, so both helpers need one shared null check.

The test inserts two projects, deletes with a LongOrNull(1) filter using JEST_ONE, and asserts that only project "b" is left.